The star animation helper in the win window has a meaningless name, `getA`. Anyone reading the sequence that plays the three stars cannot tell what each step does without opening the helper. It should carry a name that says it makes a star appear, so the sequence reads clearly.

In WinWon, after the stars are set to full or empty based on idBlaques, a Timeline sequence pushes getA(s1), getA(s2) and getA(s3) one after another. getA returns a parallel timeline that fades the actor in with tween type 4 and easeOutBounce over 0.2f, and scales it to 1,1 with tween type 3 and easeOutElastic over 0.6f. The name gives no hint of any of this. A short verb such as appear describes what the helper does and makes the sequence line read naturally.

This is a pure rename. The body, the durations, the easings and the order of the stars stay exactly the same. The method is private, so its only callers are the three pushes in the sequence. The comment above the sequence points readers to the helper by name, so it has to change too. Nothing should behave differently, which means a compile check is enough here and no new test is needed.